The sign-in methods screen draws its own list: each second factor with Make primary and Remove, Add buttons, and the change-password and trusted-devices rows. It has no payments step-up choice, so members cannot pick how payments are confirmed from this screen. It also drifts from the app's shared security section in layout and wording. I want the screen, once loaded, to show that shared security section, step-up choice included. Adding a method should still show its code entry, and a stepped-up session should still ask for its code first.

Today `SecurityScreen` reads `SecurityViewModel`'s state straight out of `collectAsState` and keeps only the unwrapped value. Once the data is loaded it builds everything by hand. It shows a caption with the date the password last changed, formatted in the device's zone, then buttons for change password and trusted devices that call `onOpenFeature`. A "second factors" heading follows, with a "not set up" caption when `data.methods` is empty. Each method gets its label, a primary marker where it applies, Make primary if it is not primary, and Remove, all disabled while `state.busy` matches the method id. Below that comes either the running enrolment with its code field, or one Add button for each entry in `data.addable`.

Nothing in that block offers the payments step-up choice. There is already a complete security body, `SectionLambda` kind 12. It covers the factors with Make primary, Remove and Add, the step-up choice, and the sign-in rows that go through `onOpenFeature`. Rather than add a fifth hand-built piece that would still differ from it, I'll draw that body in a column container and pass it `data`. The rest of the app uses the same approach: the transfer, personal details and language screens now place their shared bodies under their own headers.

The shared body takes the view model, the collected state holder and `onOpenFeature`, not a plain state snapshot. So I'll keep the `SnapshotMutableStateImpl` in its own variable and unwrap it for the rest of the screen through `SecurityViewModel.view`. The body then reads busy flags and recomposes from the same holder that the screen's own code uses. The header, the review state, the loading and error branches and the step-up code prompt stay as they are.

The enrolment section stays outside the body. While `state.enrolment` is set, the title, the code entry and cancel still follow the body. The Add buttons that used to show when nothing was enrolling now come from the body, so I'll drop the `else` branch over `data.addable`. I still need to check that the body hides or disables its Add buttons while an enrolment is running. Otherwise a member could start a second enrolment that the old screen never allowed. I also need to confirm that the body shows the "not set up" state when there are no methods, and the "last changed" date for the password. If it doesn't show the date, that line is lost with the hand-drawn block, and I should decide deliberately whether that loss is acceptable. The "never share" note comes out of the header in both places, so I'll check it doesn't appear twice.

Outside this screen, `TransferScreen` still calls through to `SecurityScreen`, so it picks up the new body automatically. The class comment needs rewording to say the loaded state is drawn by the shared body, with the enrolment code shown beneath it while a method is being added.

A test should load a state with one primary and one non-primary method and some addable kinds. It should check these things:
- The step-up choice appears.
- Make primary is offered only for the non-primary method.
- Remove is offered for both.
- The change-password and trusted-devices rows call `onOpenFeature` with `Feature.CHANGE_PASSWORD` and `Feature.TRUSTED_DEVICES`.

It should also check that a busy method's buttons are disabled and that starting an enrolment shows the code entry below the body. Finally, it should check that a state asking for a stepped-up session still shows the step-up code prompt before the method list.